The movement and attack-selection code in the renderer class, along with a few nearby helpers, is hard to follow. Parameters and locals carry meaningless names like i, i2, b and objectData. Several comments name fields that do not exist, such as groundY, skillIndex, skillCount and comboStep, or refer to "action" where the field is state. Anyone tuning enemy behaviour or collision has to decode every line first. Please make updateVolume, setOverlay, canMove and applyAction readable, with descriptive names and comments that match the real fields. Behaviour must stay exactly the same.

These four methods work, but they read like register dumps. canMove takes (objectData, i, i2). It returns 1 when move flag 512 is set. Otherwise it asks maxLookup at x plus i and either baseY or y plus i2, depending on status bit 268435456, and returns 0 on any positive result. applyAction is longer. It sets a re-entry guard bit, 131072. For objects with flag bit 1 it handles actions 12, 30 and 80, and then forces state to the action. For everything else it picks an attack slot, maps the slot's type byte to a state code, may redraw from slots 1 and up when the player is outside a hit box grown by 16 on each side, and finally wraps comboCount and sets state 10. Every one of these values currently lives in i through i10, b, b2, b3 or randomInt. That makes the code hard to check against its comments.

The comments have drifted from the code too. They mention groundY while the code reads baseY. They say skillIndex and skillCount for attackIndex and attackCount, and comboStep for comboCount. One says "action ends up equal to i" when the assignment is to state. The combo-frame comment says "skill slot times 2" while the expression uses comboCount. A reader who trusts the comments would look for fields that do not exist, so fixing the comments matters as much as the renames.

I am keeping this strictly to names. The parameters become obj, dx, dy, action and mode, and the locals get role names: flags and guarded for the guard-bit arithmetic, combo, sprite, index and slot, type and otherType for the two type bytes, and player, x, y, left and right for the box test. I am not restructuring the two type-to-state chains into a table or switch, even though they repeat. Merging them would change evaluation shape, and this pass is meant to be reviewable as purely mechanical. The same goes for updateVolume. I only drop the fArr alias in favour of indexing buttonScales directly, and rename the unused result to volumeStep. The getStreamVolume call stays where it is, so any side effects or ordering with the audio manager do not change.

Reusing names needs care. In the flag-1 branch of applyAction, each of the three action cases declares its own sprite local. That is fine because they sit in separate if/else blocks. The final combo check reads type, the byte from the first-chosen slot, not otherType. That matches the existing reliance on b rather than b3, and the comment now says so explicitly. I also need type to stay in scope at that point, which it does, since it is declared before the chain at method level. The guard write must still store flags or'ed with 131072 before branching. Action 80 must still store guarded or'ed with 1073741824, not reread obj.flags.

Nothing outside these methods needs to change. The signatures keep the same types and order, and Java callers are unaffected by parameter renames. Probably no reflection or name-based lookup touches these, but a quick search for the method names is worth doing before I finish.

A test should pin behaviour, not names. For canMove, flag 512 should return 1 regardless of the map. With status bit 268435456 set, a blocking tile at y plus dy but not at baseY should still return 1. For applyAction, a second call after the guard bit is set should change nothing. Action 12 with comboCount at 5 or more should return before touching the frame. Each type byte from 3 to 14 should produce its mapped state, and a negative slot should yield state 100. For setOverlay, mode 8 should clear gameOver and set barState to 80.